Across the binary readers, writers and range-coder code, arithmetic expressions carry casts that change nothing, such as (int) applied to values that are already int and (float) applied to floats. They make the bit-twiddling harder to read and review. The wanted outcome is clean expressions that compute exactly the same values.

In the U3D reader, the model updates mask the decoded value with (int)0xFFFF or (int)0xFF before adding one. The literal is already an int, so the cast does nothing. The & also promotes the short or byte operand to int before masking, and that masking is what the comments describe: -1 becomes 65535 + 1 and 255 + 1, never 0, the escape symbol. I'll drop the cast and keep the mask and the +1.

I'll make the same cleanup in the writer's writeByte and model update, and in the glTF bit reader, where (float)((float)s * …) and (int)(val >> …) wrap values that already have that type. BitModel gets it too, but there I have to keep the (int) around the long multiply, because that one narrows. The risk is removing a cast that does work. A narrowing cast from long, or a cast to byte, must stay. Tests should show that encode and decode give identical output, including for byte and short values of -1.